The private method in the home view model that loads the group-buy ("拼团") advertisement is named queryAdAssable, a misspelling. It doesn't match the request method queryAdAssemble it calls or the AdAssembleDTO it receives. Rename it so the naming is consistent and the method is easy to find when searching.

The home view model's load sequence calls querySpiket, then queryAdAssable, then updateUi(200). queryAdAssable subscribes to TicketRequest.getInstance().queryAdAssemble() and handles an AdAssembleDTO. So the spelling "Assemble" is already used by the request and the DTO, and only this private method differs. Searching for "Assemble" misses it, and the mismatch looks like a typo.

I'll rename the method to queryAdAssemble and update its one call site in the load sequence. Behaviour stays the same, including call order, the request, the observer and the lifecycle binding through bindLifeEvent. The method is private, so nothing outside the class can refer to it. Still, reflection or string-based lookups of "queryAdAssable" elsewhere in the project probably need a check. querySpiket is also oddly spelled, but I'll leave it alone to keep this focused. There's no new behaviour for a test to pin down. The point is just that it compiles and the home page still loads the group-buy ad.